The lens mapper that converts lenses to and from their feed messages has fallen out of step with the message classes. The view-count and suggestion messages now expose different field names, and the lens message's reactions field has a different type. The mapper still uses the old names, so it no longer builds against the rest of the feed code. It should compile again and map the same data as before: view count, suggestion text and prompt, reaction counts in their display order, and the same presence bits. Both directions of the conversion need to agree with the message layout.

The mapper does two jobs. It builds an OriginalContent from a lens, filling a StringPairMessage2 for the view count and a NamePairMessage for each suggestion. It also reads such a message back into a lens, pulling out the views, the suggestions and a reactions message whose CounterMessage payload holds the per-reaction counts. Right now it writes `value` and `presenceBits` on the view-count message and `suggestionText` and `prompt` on the suggestion message. It also declares the reactions as ReactionsMessage. OriginalContent now holds a StringPairMessage2 `viewCount`, a NamePairMessage array and an EventRecord `reactions`. ProtoMappers already writes `first` and `flags` on the view-count message. So the mapper is the piece that has not been moved over.

The fix is to rename, not to redesign. The view string goes into `first` with bit 1 set in `flags`. Suggestion text goes into `name` and the prompt into `value`. NamePairMessage still tracks its bits in `presenceBits`, and I keep setting both bits with `| 3` together, as before, even when text or prompt is null. The reactions local becomes EventRecord, and I read its `payload` as a CounterMessage the same way as now; I still need to check that EventRecord's payload has that type. For the ordered vote map I call the Kotlin standard-library linkedMapOf directly instead of the MapBuilders helper, matching the move ProtoMappers makes for its set. Whether MapBuilders is still used anywhere else probably needs a look.

The edge cases stay as they are. A null checksum still becomes an empty string before upper-casing. A null view string on read falls back to "0". A missing reactions message still takes the existing else path. The order of the Pair entries fixes the display order, so I keep it unchanged.

A test should map a lens to a message and back. It should check that views, each suggestion's text and prompt, and the reaction counts come through in the same order. It should also check that the view-count flag and both suggestion bits are set, and that a message with a null view string reads back as "0".